Tests reach into SdkImpl's private isSdkInit flag by reflection in more than one place: the Device test harness resets it during setup, and GameBridgeTest flips it both ways. The duplicated reflection is brittle and noisy. Tests should set the SDK's initialised state through one shared, readable call.

Right now Device's setup uses reflection to set SdkImpl's isSdkInit field to false on SdkImpl.getInstance(). It has to, because SdkImpl outlives a test in Robolectric's class loader, and without the reset the SDK would not initialise again on the new test's app. GameBridgeTest repeats the same getDeclaredField and setAccessible steps. It sets the flag to false to check that doSdkGameExit is a no-op before init, then to true to check that it triggers an exit. Copying that reflection wherever a test needs it is noisy, and a rename of the field would break each copy separately.

I'll put a small sdkInit(on: Boolean) method on Device, since every test already holds a Device as d, and give it a doc comment explaining what false and true each stand for. Setup calls sdkInit(false), and GameBridgeTest switches to d.sdkInit(false) and d.sdkInit(true). I'm keeping it a plain setter rather than a reset-only helper, because the bridge test needs both directions. The existing GameBridgeTest assertions already cover the behaviour: an empty reply and no exits while the flag is false, then a SecurityException and exits equal to listOf(0) once it is true.